The background task that fetches a camera object's thumbnail and adds it to the photo strip is hard to follow and does not match how the rest of the camera UI now works. Its scroll, item refresh and event calls go through helpers with unclear names, and it reads preferences through a private wrapper instead of the app's default shared preferences. When a new photo or movie should be selected as it arrives, it also posts different event types. The strip now listens for one event, so a freshly downloaded item should appear in the details view exactly as if the user had tapped it.

Today ThumbnailDownloadTask reads one boolean preference before it fetches the thumbnail stream. After a successful download it records the object id in the fragment's session list, asks the fragment to update its session objects, and stores the current time in whole seconds under another preference key. Back on the UI thread it checks the result code against 8193. On a match with a non-null stream it decodes the bitmap, adds it to the PhotoAdapter, scrolls the recycler to the last index and, if details are visible and selectOnLoad is set, moves currentPosition there. It then posts either a MovieObjectInfoHolder or an ImageObjectInfoHolder. Any other code, or a null stream, is logged and reported with "Failed to download thumbnail."

The main problem is that the calls doing the real work have unclear names: f0 on the recycler, a.c(position, 1, null) on the adapter, and e2.e_2.b().e(...) for events. Nobody can tell at a glance that these mean scroll, refresh and post. The other screens I am touching, such as FocusStackFragment, CameraActionRunnable and CameraCommandTask2, are moving to androidx Fragment lifecycle methods, org.greenrobot EventBus.getDefault() and PreferenceManager.getDefaultSharedPreferences. If this task keeps the old forms, two ways of doing the same thing sit side by side. There is also a behaviour point. The details view should show the new item through the same event a strip tap sends, so movies and images should both go out as the single ObjectInfoHolderN event.

I map each call to its clear equivalent rather than wrapping the old helpers. scrollToPosition replaces f0. notifyItemChanged on the previous and the new currentPosition replaces the two a.c calls. EventBus.getDefault().post replaces the e_2 dispatch. Both preference reads go to the default shared preferences. The error path calls CameraUtils.showError instead of reportError, and the session update becomes saveSessionIds. I still need to confirm that both of these exist with the same arguments and meaning. I keep the isMovie() branch even though both arms now post the same event. That keeps the structure readable and the change small, and collapsing it later is trivial.

I also add a public silent flag for callers that want no progress dialog. The idea is that the dialog text stays null, so no dialog appears. I need to check how the constructor and UiTask use the text, so that the flag actually suppresses the dialog.

A few edge cases deserve a look. The default preferences file must be the same one the old wrapper used, or the stored preference and the saved timestamp will silently reset. previousPosition may not be a valid index when nothing was selected before, so I should check that notifyItemChanged tolerates that. Selecting the last index still assumes the new photo was appended at the end, and I leave that assumption alone. Subscribers to the old holder types probably need to move to the new event, and I should look for any remaining listeners.

A test should pin down several things. When details are visible and selectOnLoad is true, exactly one ObjectInfoHolderN is posted for both a movie and an image, and nothing is posted when either condition is false. The recycler scrolls to the last adapter index. Both the old and new positions are refreshed. A non-8193 code, or a null stream, leads to showError with that code, or 0 for the null stream. The timestamp written to default preferences is the current time divided by 1000.